In the travel-time interchange picker, a user can pick an interchange on one road, then tap another road's icon without picking an interchange there, and press Done. That saves the old interchange paired with a road it is not on. Instead, Done should leave the existing start (or end) unchanged.

Today the icon click listener in TravelTimeDialog sets selectedIndex to the tapped position, selectedStation to the tapped segment, and selectedName to that segment's road id. It never touches selectedNode. So a node chosen earlier on a different segment survives the icon switch, and Done probably writes that node together with the new segment. My fix is to clear selectedNode in the listener whenever pos differs from selectedIndex. Re-tapping the same icon keeps the node, since it is still valid there. With the node null, Done should keep the current value. How the Done path handles a null node still needs a check.

In TravelTimeActivityTest, after the start is set to "1 汐止" and the end to "3 基金", I open startIC on another icon, choose "none", and press Done. The test then asserts the start still reads "1 汐止" before the search runs.